The add-group dialog no longer builds, because the helper methods it calls have been renamed across the app. It should load the word labels and the stored group names through the current names. Creating a group should work as before, including the check of a new name against existing groups.

In its view setup, AddGroupFragment builds a PreferencesHelper from i(). It then fetches the word labels with AppHelper.getWords and loads the existing group names with storageHelper.loadGroupNames. That loading runs before the OK listener is attached, because OK checks new names against that list. The helpers now expose getWordModels and getGroupNames, and other fragments such as SearchFragment, SortFragment, AccountFragment and LanguageFragment are moving to those names too. So this fragment has to follow. Keeping the old methods as aliases would leave two names for one lookup, so I'll just update the call sites.

I keep the order the same: the helper is created, then the words, and the groups are loaded before the OK listener is set. I assume getGroupNames returns the same list shape loadGroupNames did, since SearchFragment calls size() and get() on it, but I still need to confirm that. A test should check that adding a group whose name already exists is still caught, and that a new name is saved.